The update prompt is still written against the old dialog and text helpers. Titles and button labels are resolved to plain strings from numeric resource ids up front, and the dialog is shown through a call the shared dialog control no longer offers. The shared dialog now lives in a different package and takes text descriptions rather than plain strings. The update prompt should work with it again and behave exactly as before. A hard update offers only "open store". A soft update can also be skipped. The prompt cannot be dismissed by the user.

Right now `UpdateDialogLifecycleObserver` either emits `UpdateNotRequired` and returns, or builds a `StandardDialogData` and passes it to `updateDialogControl.showDialog`. It fills the title and button labels by calling `StringResourcesWrapper.getString` with numeric ids. It wraps the hard or soft update text with `TextResources::rawString`, and it passes the final `false` positionally. The shared `StandardDialogData` now has a `message` field, not `description`, and expects text descriptors. The control is driven by a result it maps into state, so `showDialog` no longer fits.

I'll turn the ids into descriptors with `ErrorText.toResourceStringDesc`, whose receiver name is unclear but is what `app.ui.utils` exposes. The server-provided texts go through `String::toErrorText`, and I'll push the data with `setResult`. Resolving to strings here would tie the text to whatever was current when the observer ran. Descriptors probably let the UI resolve them when it renders. I'll write the last argument as `dismissableByUser = false`, because a bare boolean next to a changed parameter list is easy to misplace.

The null handling stays as it is. A missing hard or soft text still leaves the message null and never borrows the other variant. Only `Soft` gets the skip button that emits `UpdateSkippedByUser`. Other places change too. `DefaultUpdateComponent` needs `dialogControl` with an identity mapper and takes `ExternalAppService`, and `UpdateDialogContent` imports `app.dialog.StandardDialog` and passes `dialogControl`. Tests should check four things:
- a soft update sets data with a dismiss button, and that button emits the skip output;
- a hard update has no dismiss button;
- a null text gives a null message;
- `dismissableByUser` is false, and a not-required status sets no dialog.